Code that used ScreenUtils or ScreenUtils2 asks for the screen width, screen height and status bar height without passing a Context. DensityUtil only has the Context-taking forms, so those callers cannot switch to it. They need Context-free getters that read the application's display.

DensityUtil already has Context-taking forms such as getScreenWidth(context), getStatusBarHeight(context) and statusBarHeight(context). Callers that used ScreenUtils or ScreenUtils2 probably call getScreenWidth(), screenWidth(), getScreenHeight(), screenHeight() or getStatusBarHeight() with no argument, and there is no matching overload for them. I can't ask each call site to find a Context, so I'll add no-argument overloads that use Utils.getApp() from blankj's utilcode. I'll import it and mark the overloads @JvmStatic so Java callers can reach them. The width and status bar forms delegate to the existing Context versions, which keeps the logic in one place. Height reads Utils.getApp().resources.displayMetrics.heightPixels directly.

One edge case: these overloads reflect the application's resources, not an Activity's window. So in multi-window mode, or after a rotation the app context hasn't picked up, the numbers may differ from what an Activity would report. Utils must also be initialised before the first call. A test should check that the no-argument forms return the same values as the Context forms when given the application context, and that the short aliases match their get-prefixed counterparts.